The singleton in the ad3 package is called `Logger`, but it does not log anything. It is an event bus: it holds `ResultListener` registrations and broadcasts app lifecycle strings such as "AppBackground" to them. The misleading name makes the callback wiring hard to follow. Rename it so its purpose is clear, and update every caller.

Today `AdEventHandler` builds a `BackgroundEventListener` for background tasks (when `timeout.ppi == 1`) and registers it through `Logger.getInstance().register`. Other places remove listeners through the same singleton. `ActivityTracker` and `RewardDialogHandler` push strings like "AppBackground", "AppSelfForeground" and "getReward" through its `log` method. Listeners such as `ForegroundEventListener` react to those strings. Nothing here writes to a log, so the name hides a real dispatch path.

I'm doing a pure rename to `CallbackHub` and renaming `log` to `post`. `register` and `removeListener` keep their names. Behaviour should not change. The handler file only needs its import and one call updated. The rename still has to reach every other user: `AdSession.destroy`, `DeferredAction`, `ActionRouter`, both foreground listeners, `BackgroundEventListener`, `ActivityTracker`, the reward handler, and the static `instance` reset in `AppLifecycleTest`. I'll grep for leftover references, since files not checked yet could still import the old name. The existing lifecycle test should keep passing unchanged apart from the rename. It should check that posted lifecycle events still reach registered listeners.